The board test only checks page 0 fixtures, and it jumps pages by writing board.currentPage directly. It should reach page 2 through the menu, confirm that page survives a source switch, and show the korea page's refreshed rows, so real paging behaviour is covered.

Today the test reaches the popup with menuItem(1), checks that board.source is 1001, and expects the page-0 rows "list0 b", "list0 a", "list0 c". Only then does it press menuItem(6), toggle the hidden buttons, and set board.currentPage = 0 by hand before expecting "korea0 a". So nothing checks that menuItem(6) actually moves to another page. Nothing checks whether the chosen page survives a source change either. Setting the field directly also skips whatever the activity does when it changes page.

I will trigger menuItem(6) right after the world0 check. I will supply "list/page2.txt" through the page helper, which probably stages the content for that path, then refresh with menuItem(3). The test should pin board.currentPage at 2 and the rows at "list2 new". After switching to source 1001, the rows should still read "list2 new". For the korea step I will stage "filekorea/page0.txt" instead of assigning currentPage, and expect "korea0 new". The exact page files the activity requests still need a look.